The country/region list and language dictionary fetches in the application class each use their own separate silent error listener class (SilentErrorListenerB, SilentErrorListenerC), though both only swallow failures quietly. These near-identical listeners should be consolidated into one shared silent error listener so the behavior is defined in one place.

Both lazy loaders in TeachPal build a StringRequest only when their cached list is null. The countries one passes a SilentErrorListenerB and the language dictionary one a SilentErrorListenerC. Going by the names, these are probably copies of the same do-nothing error handler, split into lettered variants with no clear reason. That duplication is the problem: any fix to how silent failures are handled has to be made in several places. I'm pointing both requests at a single SilentErrorListener instead of adding yet another variant or inlining anonymous listeners. Anonymous listeners would just keep the duplication.

Before removing anything, I still need to check that B and C really behave the same as the shared class. If one of them logs or resets state, that behavior has to move into the shared class. I also need to search for other uses of the B and C variants so their classes can be deleted or updated together. Success listeners and request queuing stay as they are. A test should confirm that a failed request leaves countryList or languageDicList null, without crashing, so a later call retries the fetch.